The order shipping screen gets two things wrong. When an existing order's pickup time is changed, the day picked in the time popup is used but the time slot is not: every change is sent as a 09:00:00–18:00:00 window. The account detail popup also always shows a zero discount, even when the backend returns one. The request should carry the slot the user actually chose, and the popup should show the real discount.

In `showModifyOrder`, the call to `modifyOrderTime` builds both ends from `currentDate` plus the literal strings 09:00:00 and 18:00:00, and a comment there admits it ignores the picked start and end. The activity already keeps `currentTimeStart` and `currentTimeEnd` for the popup's selection, so I'll pass those after `currentDate` and drop the comment. I'd rather not add a separate path for the modify case. What still needs a look is what those fields hold if the user confirms without picking a period. The cost callback has a similar problem: it sets `discountValue` to a hard-coded 0.0 instead of the response's `discountAmount`, so the popup's discount row never reflects the backend.

In the test class, the account detail assertion should also cover `tvTax` and `tvDiscount`. Expected values are "AED 2.88" and "- AED 7.5", with the total still "AED 52.88", which fits 37.5 + 20.0 + 2.88 − 7.5. The modify test currently confirms with only a day chosen and expects 09:00:00~18:00:00, which would pass even with the bug. I'll have it also click `ll_period5` and expect the backend's `bestPickTimeStr` to read "$day 13:00:00~18:00:00", so a fixed window can't satisfy it.